The low-balance alert presenter no longer compiles against the current low-balance alert data model. It still updates list entries through setter-style calls such as setLowBalanceAlertAmount, setHasLowBalanceAlert and setHasAutoTopUpSet, but the model is now used through plain properties. The presenter should build again and behave exactly as before: editing an alert updates every entry of that fuel, or the amount of the matching account's entry.

The presenter walks lowBalanceAlertArrayList in two places with the same logic. When the edit is per fuel, every entry whose fuelType matches gets the selected amount as a string, "X" for hasLowBalanceAlert and " " for hasAutoTopUpSet. Otherwise it looks for the entry whose account equals accountNumber. It overwrites that entry's amount only if it differs, sets exists and breaks. The same code already reads userData.fuelType, userData.account and userData.lowBalanceAlertAmount as properties, yet it writes through setX calls.

The view model now builds LowBalanceAlertDataModel with named arguments account, lowBalanceAlertAmount, hasLowBalanceAlert, hasAutoTopUpSet, fuelType and isAlreadyActive. So the model is probably a Kotlin class with var properties, and Kotlin callers cannot reach its setters by name. I could add explicit setter functions to the model instead, but they would likely clash with the JVM setters the properties already generate, and they would fight the property style the presenter already uses for reads. Plain assignment is the fix that fits.

Behaviour must not move. The strings stay "X" and " ". The "only assign if different" guard, exists = true and the break all stay, in both the first-time path and the editing path. Other Kotlin callers of this model probably use the same setter style and still need a look. A presenter test should pin down two cases. After a per-fuel edit, every entry of that fuel carries the new amount, "X" and " ", and entries of the other fuel stay untouched. In the account path, the matching entry's amount changes and the entry is treated as existing.